The splash module's data binding mapper does not build against the androidx data binding library. It extends a base type and overrides methods whose short names (d_2, f, a) do not match the library's mapper API. Its dependency list also names module mapper classes that no longer exist in the project, and it lacks two methods the base mapper requires. The mapper should compile against the real library types and keep resolving the two splash layouts as it does today. Every entry in its dependency list should point at a mapper class that exists, so that bindings in other modules can still be found.

Right now AppDataBinderMapper extends d_2 and overrides a(f, View, int), a(f, View[], int) and a(). These names are unclear. They do not line up with DataBinderMapper, the class that ViewDataBinding and the rest of androidx data binding expect. The logic itself looks sound. The single-view path looks up INTERNAL_LAYOUT_ID_LOOKUP and treats zero as "neither splash layout", so it falls through to null. The array path returns null for a null or empty array before any lookup. I want to keep both behaviours as they are and change only the types and signatures around them.

So the class should extend DataBinderMapper. The parameter type f becomes DataBindingComponent, and the three methods become getDataBinder (both overloads) and collectDependencies. That only works if the class also gets getLayoutId(String) and convertBrIdToString(int). This mapper looks nothing up by tag and names no binding variable, so returning 0 and null is the honest answer. I'll add a short comment saying that. I considered keeping a d_2 alias or a thin adapter class instead. That would just spread the unclear names further, and the feed_back and sibling base mappers are being moved to the same DataBinderMapper signatures that apps_presentation already uses. A shim only here would leave the modules inconsistent.

The dependency list is the other half of the work. It refers to androidx.databinding.q.b.a_2 and to several module mappers: AppsBinderMapper, shared BindingMapper, DetailBinderMapper, CoreBinderMapper, BaseBinderMapper, NavigationBinderMapper and appcache.data.AppCacheDataBinderMapper. Those classes no longer exist under those names. The library entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the appcache entry becomes com.zenlefen.myapps.appcache.AppDataBinderMapper. AppsDataBinderMapper, FeedBackDataBinderMapper and the settings mapper keep their slots. Slots whose old classes are gone get pointed at com.zenlefen.myapps.base.AppDataBinderMapper, the base module's mapper that exists now. The list keeps its capacity of 11 and keeps 11 entries, which matches the comment above it.

One thing I'm not comfortable leaving unexamined is the repeats. Several slots now name the same base mapper, so the list holds repeated instances of one class. Whether the merged mapper collapses repeats by class, and whether any layout that lived in the removed mappers has lost its home, still needs a look. That matters more than keeping the count at 11.

The other mappers have to move in step, or the dependency graph won't compile. That means the base module's AppDataBinderMapper, FeedBackDataBinderMapper and AppsDataBinderMapper, plus presumably the settings mapper. Each needs the renamed overrides, the two extra methods and the same dependency entries. I also need to check that the imports of the removed mapper classes are gone everywhere.

A test should pin a few things down. getDataBinder returns null for a layout id outside the lookup. The array overload returns null for null and for an empty array. Each splash layout id yields its binding when the view carries the expected tag. collectDependencies returns a non-null list with the library mapper first. getLayoutId returns 0 and convertBrIdToString returns null for arbitrary input. Inflating a layout from another module through the merged mapper would show whether the rewired dependencies still resolve.